When the supplement order screen is recreated, for example after a rotation or after the process is restored from saved state, a second order fragment is stacked into the content container. The screen should keep exactly one fragment, and the activity should keep working with that instance.

Right now initFragment always creates a fresh SupplementOrderFragment through newInstance() and adds it to fl_supplement_content. It ignores whether the FragmentManager has already restored one. After a configuration change or process restore, the framework re-attaches the old fragment on its own. So we end up with two overlapping fragments, and supplementFragment points at the new one rather than the one the user actually sees. Calls made through that field probably then act on the wrong instance.

I'll ask the FragmentManager for whatever already sits in the container. If it is a SupplementOrderFragment, I reuse it as supplementFragment and skip the transaction. I could instead guard on savedInstanceState being null. But initFragment doesn't receive that bundle, and the lookup by container also covers any path where the fragment survives without a bundle. I still need to check whether other code relies on initFragment always running the transaction. A test should rotate the activity and assert that the container holds a single fragment and that supplementFragment is that same instance.